When opening the accounting remittance form for a new remittance (no id yet), the master-user flag is never set on the form, so master users don't get their behaviour on new remittances. Separately, checking whether the chamber is centralized in the city hall can fail when a fiscal year's centralization flag is null. Null should simply count as not centralized.

The form-loading method in RemessaContabilControlador returns early when formulario.getIdRemessaContabil() is null. Only the path for an existing remittance reaches formulario.setEhEsmaster(auxSession.getIsEsMaster()), so a new form carries whatever default ehEsmaster has. I could restructure the method so the flag is set before the branch. The smallest fix is to set it just before the early return. That keeps the existing-remittance path untouched. The comment above the later call still says the early return leaves the flag unset, so I'll reword it to say that path sets the flag itself.

In the centralization loop, the comment says any value other than "1", including null, makes equals return false. But the call is exercicio.getFlagCamaraCentralizada().equals(camaraCentralizadaNaPrefeitura). A null flag throws a NullPointerException before equals can return anything. Reversing the receiver fixes this, because camaraCentralizadaNaPrefeitura is probably a non-null constant holding "1". Tests should cover a matching year with a null flag (expect false, no exception) and a new form opened by a master session (expect ehEsmaster true).